On the music screen, the mini player's "more" button for a QQ song is supposed to show a message tied to the playing song's media ID. It does not work, because the click handler reads the metadata description through an unclear field name. The button should show the current song's media ID, matching the search list's "more" button.

In MusicQqClickListener, the click path casts the stored callback to MusicActivity$2 and the second value to MediaMetadataCompat, then passes DialogUtils.showMessage an unclearly named field on the description. It also imports MediaMetadataCompat from android.media. The new MusicActivity$2 and the media service both work with android.support.v4.media types, so the cast should target that same class. The description field should be read through the public getMediaId() accessor instead. SwitchClickListener has the identical call and needs the same fix, so both "more" paths act alike.

I am keeping the change small. I swap the import and use the accessor, and the cast and the binding root stay as they are. One edge case is that getMediaId() can return null if the builder never set a media ID. I should check that showMessage copes with that. A test should open the mini player's "more" and check that the dialog text equals the metadata's media ID.